The general requests screen answers canned questions such as "How did you go with the inspection?" and "When does my lease expire?" from stored data. No test checks that these answers come from the property the tenant has chosen, or that they change when the tenant picks another property from the dropdown. Add coverage for this, including the fallback messages for a property with no data and the back button returning to the main screen. Also drop the test setup step that starts the content provider by hand, which appears redundant because the provider starts with the app.

The records test class starts activities through its `start` helper and seeds data with `insert`, and it already exercises the request lists. A `@Before` method, `startProvider`, acquires and closes a content provider client for the app's package. Its own comment says the provider "starts with the app", so under Robolectric this step is probably doing nothing. I want to remove it, and the `org.junit.Before` import with it, rather than carry setup that misleads readers about what the tests need. I still need to confirm the existing tests don't depend on it.

The gap is in `GeneralRequestsActivity`. Its answers are driven by the selected property, and nothing pins that link. If the screen ever read inspection or lease rows without filtering by `property_id`, or cached the first property's answers after a spinner change, no test would notice. So the test should set up two properties for the same tenant (`Common.user_id` 101) and give only property 11 an inspection with feedback and a lease with an end date. Property 12 gets nothing. That way any leak between properties shows up as a wrong answer, not just a missing one.

I need a way to ask a question. The screen lists question labels in `generalrequests_listview`, and tapping one shows an alert. I'll write a small private helper, `answer`, that walks the list, clicks the row whose item equals the string for a given resource id, and returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. Matching by label text instead of a fixed position keeps the test stable if the question order changes. One edge case: if no row matches, the helper silently returns the previous dialog's message. Since every asserted value differs between calls, a missed click would still fail the assertion.

The test first sets the property to 11 with `Common.setProperty` before starting the activity. It then checks the header label `proprty_lblChange` reads "12 Harbour Street, Sydney", which assumes address and suburb are joined with a comma and space. Next it checks the inspection answer is "All tidy" and the lease answer is "2025-01-14". The lease row uses mode 1. I'm assuming that is the mode the screen reads the end date from, and I should double-check that against the activity.

Then it selects position 1 on the `propery_ddlChange` spinner. The selection listener is probably dispatched through the main looper, so I idle `Looper.getMainLooper()` before asserting. After that, `Common.getProperty` should be 12, and the answers should be the `No_feedback` and `Sorry_unable_to_found_Lease_Details` strings. Those fallbacks are exactly what a property without rows should produce. This relies on the spinner listing properties in id order, which I should confirm against how the adapter is filled.

Finally, `onBackPressed` should launch `MainActivityNew`, checked through the existing `nextStarted` helper. The new imports are `Looper`, `Spinner`, `ShadowAlertDialog` and the `Property` model. No production code should need to change, so if any assertion fails, it points at a real defect in how the screen scopes its answers.